The tests read private fields of app objects (the USB manager's connection, the overlay view's bitmapW and result) through repeated inline reflection boilerplate. The existing helper only works on the main activity. Tests should read any object's private field in one short, uniform way, so the tests stay readable.

Today the shared test helper `field` is an extension on `MDIMainActivity` and always looks the name up on that class. Because of that, the USB test spells out `MDIUsbSerialManager::class.java.getDeclaredField("conn")`, sets it accessible and casts the result. The tracking tests do the same against `overlayView.javaClass` for `bitmapW` and `result`. Same pattern, three copies. If I widen the receiver to `Any` and resolve through `javaClass`, one helper covers all of them. Each call site shrinks to `usbManager.field("conn") as UsbDeviceConnection` plus the new import of `com.teldefen.fixle.ui.field`.

One edge case matters. `javaClass.getDeclaredField` only sees fields declared on the runtime class itself, not on its superclasses. If a subclass instance ever reaches the helper, the lookup fails with NoSuchFieldException. Today's call sites use the activity's own fields and the USB manager's `conn`, so this should be fine. The overlay view's fields need a quick check that they live on the concrete class. No new test is needed. The existing assertions are what should keep passing: the connection stream is reachable, `bitmapW` equals FW, and `result` is null after a reset.